The old GIF conversion activity in the video editor still depends on opaque, unclear helpers: an FFmpeg runner called a_2.d, Rx types named h_2, i_2 and b_2, and dialog and toast utilities under app.util2. The sibling editor screens, such as watermark and TS-to-MP4, are moving to the standard mobile-ffmpeg FFmpeg API, RxJava's Observable types and the shared app.util dialog and toast helpers. This screen should follow them so the editor stays consistent and still compiles once the old helpers and the string-based command builder go away. Users should see the same flow as before: a progress dialog, the conversion, then the result.

Today createGif takes a bare i_2 emitter. It builds a single command string with FfmpegCommands.buildFormatCommand and runs it through a_2.d. The return code and the target path go into the Bundle, and the Bundle is then emitted. The caller chains h_2.n, .k, .o, .s and .S. Those names are unclear, but they line up with create, compose, doFinally, doOnSubscribe and subscribe. The progress dialog is shown through ProgressDialogHelper.showDialog and closed through ProgressDialogHelper.dismissDialog. The other editor activities are already moving to FFmpeg.execute with a String[] command, Observable.create and ObservableEmitter<Bundle>, and LoadingDialog. So this file has to do the same, or it will point at APIs that are on their way out.

The most involved part is the command. FFmpeg.execute takes an argument array, and the watermark and TS screens now get String[] from FfmpegCommands. So I treat buildFormatCommand as returning String[] and pass the array straight through. I don't join it back into a single string. Joining would force a re-split, and paths containing spaces would break, which is exactly what the array form avoids. I still need to check that buildFormatCommand really has that signature in FfmpegCommands.

For the Rx chain I use Observable.<Bundle>create so the emitter is typed, and I swap the single-letter calls for their named equivalents. The lifecycle transformer becomes RxLifecycleUtils.bindActivityUntilEvent. I need to confirm that this method exists and returns a transformer that compose accepts, because the watermark screen calls bindUntilActivityEventTransformer instead. The order stays the same: dismiss in doFinally, show in doOnSubscribe, hand the result to EditorTaskRunner.handleEditorResult. showProgress takes a Disposable and calls LoadingDialog.showDialog(this). ToastUtils moves to the app.util package. I should check that any toast calls in this file match the new method names, since the TS screen moved to showShort.

Edge cases: EditorTaskRunner.runWithProgress now receives a typed emitter, so its parameter type must accept ObservableEmitter<Bundle>. doFinally has to close the dialog on error and on lifecycle disposal, not only on success. The subscribe call has no error consumer, same as before, so I keep the behaviour as it is. A test should check three things: a non-zero FFmpeg return code still reaches handleEditorResult in the bundle together with the target path, the dialog is dismissed after completion, and the command array keeps file paths as single arguments.